The rule save handler parses the rule id through a project-local integer-parsing helper instead of the standard Kotlin library call. The app should rely on the standard library for this, cutting duplicated utility code while keeping save behaviour identical.

Right now RuleSaveHandler turns ruleId into an Integer through IntParsing.toIntOrNull. If that returns null, the save does nothing and shows no message. Otherwise the id is used, and the count limit applies only when adding. This helper is probably a thin copy of Kotlin's String.toIntOrNull. Other spots are moving off similar local wrappers: ArrayUtils.union, StringEquality.equalsIgnoreCase, ArrayStrings.joinToString and CharsetConstants.UTF8. So I am pointing this call at StringsKt.toIntOrNull and importing kotlin.text.StringsKt. I am not writing a fresh Integer.parseInt with a try/catch, because that would add another local variant.

The one thing to verify is that IntParsing.toIntOrNull treats odd inputs the same way the library does: a leading plus or minus sign being accepted, and overflow beyond the int range and empty strings returning null. Whitespace matters too, since the library does not trim. Once no callers remain, IntParsing can probably be removed, but that still needs a search. A test should pin down that a non-numeric or out-of-range id leaves the rule untouched and shows no message, and that a valid id still saves the trimmed content.